Account requests in this view model still use their own callback-style request helper, while the friend and common request view models now go through one shared request helper. Photo and property updates are also crossed: a photo update reports to the property observers and the other way round. The WeChat update must reach the global account view model the way other screens now reach it.

At the moment getUserInfo and updateAvatar call launchRequestWithCallbacks, while other methods here already use launchRequest. The wiring is also crossed. The method that calls getScope().updateUserPhotos(photos) hands its result to mPropertyLiveData. The property method further down, the one that builds and returns result, hands its result to mPhotoLiveData. So whatever observes photo changes gets property results, and the reverse. I fix this by swapping the two liveData arguments. The WeChat update posts to AccountGlobalViewModel.updateWxLiveData. EditActivity and FriendRequestViewModel now reach the global view models through INSTANCE, so I use AccountGlobalViewModel.INSTANCE.updateWxLiveData here too.

I move both callback methods to launchRequest and drop the import of the old helper. I don't keep a second helper, because the other request view models are settling on launchRequest as well. The main edge case is updateAvatar. Its callback has to run on success and on error, so I still need to check that launchRequest really calls the callback I pass on both paths. In getUserInfo, the cache writes still happen only when flag is 100; that body stays as it is. A test should check three things. A photo update posts to mPhotoLiveData and a property update posts to mPropertyLiveData. An avatar failure still calls the callback. The WeChat change reaches the global updateWxLiveData that EditActivity observes.